The panels and dialogs read localized labels and options through several differently named accessors for the same job: one helper calls its string lookup `getText`, another `lookup`, another `getString`, and message formatting is sometimes `format`. The "has this panel been edited" flag also has a name that no longer matches the shared base panel's vocabulary. The view-mode panel should use the same lookup, formatting and flag names as the rest of the UI, so everything compiles against one API. Labels, counts, enabled states and stored options must behave exactly as they do now.

The view-mode panel builds four radio buttons in its constructor. Each label comes from a settings helper on `ReaderFrame` through `getText`, and the initial selection comes from comparing an option value with 1, 2, 3 or 4. When the panel refreshes, it disables all four buttons and clears the `changed` flag. It then fills in counts: the book count from the catalog, and the bookmark and note counts from the search host if one exists. Each count goes into a label through a formatter's `format` call, and a button is enabled only when its count is above zero. `actionPerformed` sets `changed` to true before it looks at the source.

Nothing here is broken on its own. The problem is that the same operation goes by different names across the project. The neighbouring panels and dialogs are moving to `getString` for lookups and `formatMessage` for parameterized messages. That work covers the file-list panel, the file chooser panel with its `lookup` calls, and the due-date and action-choice dialogs. In those dialogs the `settings` field is becoming `resources`, and `getDays` is becoming `getInt`. The base panel's dirty flag is also becoming `modified`. Because `changed` is an inherited field, this panel stops compiling the moment the base class renames it, so it has to move with the rest.

I could leave thin alias methods on the helpers so that `getText` and `format` keep working. That would let this file stay as it is, but it would keep two names for each operation, and that duplication is exactly what this work removes. A straight rename at every call site is clearer and costs nothing at runtime, so I'm renaming and not aliasing.

The edits have to be purely mechanical. The option reads stay the same: `readerOptions().getInt(texts[2], 1)`, the `get(texts[12])` comparisons against 2, 3 and 4, and the `displayOptions().getInt(texts[12], 1)` value put into the session. I'll leave them untouched, along with the `new Integer(...)` boxing. One thing needs checking: the method behind `formatMessage` must take the same `(String, Object[])` pair that `format` took. The `args` array is reused for three labels, so it has to be consumed immediately and not kept. I also need to confirm that `getString` on these helpers returns the same localized text `getText` did, with no fallback or key-prefixing differences. The rename of `changed` has to reach every assignment in this class: the constructor, the start of the refresh, the branch where books exist, and `actionPerformed`. A missed one would not compile, which makes that part self-checking.

Outside this file, `BasePanel` has to declare the flag under its new name. Every subclass that reads or writes it has to follow, and so does any code that checks the flag to decide whether to save. The settings and formatter helpers returned by `ReaderFrame` have to expose `getString` and `formatMessage`, and I still need to look over which other callers use the old names.

A test should check that the observable behaviour is unchanged. After a refresh with zero books and no search host, all four buttons are disabled and the flag is false. With a positive book count, the first and fourth buttons are enabled, the flag is true, and the first label contains the formatted count. With a search host that reports positive index and count values, the second and third buttons are enabled with their formatted labels. Triggering an action sets the flag to true. The initial radio selection should still follow the stored option values.